Creating a RoundLinearLayout in code with just a Context leaves its corner helper unset. The first override that uses the helper then crashes. The layout should work from the one-argument constructor as it does from XML, with default corner settings.

Right now the one-argument constructor calls super(context, null) and stubAction(), and that is all. The field comment says cornerHelper is set only by the constructors that take an AttributeSet, yet every override dereferences it. So a layout built programmatically hits a null dereference as soon as it draws or a corner method is called. The AttributeSet constructors probably go through initCorners, so the simplest fix is to have the Context-only path call initCorners(this, context, null) as well. Chaining to this(context, null) is the other option, but it would change which super constructor runs and how stubAction is ordered. An explicit call leaves all of that alone.

The remaining thing to check is that initCorners and the CornerLayoutImpl attribute reading accept a null AttributeSet. obtainStyledAttributes tolerates null, but any direct use of attrs would not. The field comment also needs updating. A test should build the view with only a Context, then call a corner setter and a draw or measure pass, and confirm nothing throws and the default radius is used.